Once the tutorial is finished and the player has three heroes, the hero draw should go back to the normal gacha. It should no longer keep handing out the summon the tutorial forced. The play-through test should check this, so that a draw stuck on the tutorial outcome is caught.

The tutorial play-through test walks up to `tutorialStep == 8` and asserts the logged steps `[0, 1, 2, 3, 4, 5, 6, 7]`. It never checks what `SaveData.createRandomHero` returns once the tutorial's forced summon is done. If the forcing condition stays true after the player holds three heroes, every later common draw would be the same scripted hero, and nothing here would notice. The gacha logic itself belongs to other code, and I still need to confirm how it decides to force the draw.

I'm extending the test at the point where it already sits. On the GL thread it draws twenty `Rarity.COMMON` heroes, joins their ids, and asserts that "archer" appears. That makes it a sampling check, not an exact one. Twenty draws keeps the chance of a false failure low, assuming archer is in the common pool with a fair weight. That needs checking, or the test could be flaky. I pass the joined ids as the assertion message so a failure shows what was actually drawn.